The shared activity and fragment base classes have moved to a cleaner, more idiomatic API. The coordinator layout is now a property, the action-bar title helper and the error-shake helper have clearer names, and the app's string lookup has one consistent name. The messenger screen still calls the old names and no longer compiles. It needs to follow the new API while behaving exactly as before.

MessengerActivity overrides getCoordinatorLayout() to return messenger_coordinator. In onCreate it calls setupActionBar with the "messenger" string and true for the back arrow. When sending with an empty field, it sets an error on that field's TextInputLayout and calls ViewUtils.showError. The other screens are being moved to the new shape: a coordinatorLayout property with a getter, setActionBarTitle(PhoenixApplication.getString(...), flag), and properly named adapter calls. So this activity has to match. I'll turn the override into `override val coordinatorLayout get() = messenger_coordinator`. I'm using a getter rather than a stored value because the synthetic view is only there after setContentView, and reading it when the activity is constructed would be too early. setupActionBar becomes setActionBarTitle with the same arguments. showError becomes shakeError, which says what the animation really does.

The validation logic stays as it is. Each empty field is checked on its own so that every bad input shakes, not just the first, and the error strings don't change. Nothing here changes behaviour, only names. The main check is that the build compiles. A quick UI test could send with all fields empty and confirm that all three layouts show their errors and that snackbars still land in the messenger coordinator.